The top-up confirmation screen and its siblings call shared view helpers and the confirmation listener under cryptic single-letter names such as r, p, e, b and c. Other screens use different names for the same operations. Readers cannot tell which call inflates, shows or tears down a view, or which callback means confirm and which means cancel. I want one consistent, readable vocabulary across these screens, with behaviour left exactly as it is.

Today this screen builds its root view with ViewUtils.r(getLayoutId()) in the constructor and makes it visible with ViewUtils.p in init. In onDestroy it unbinds and then calls ViewUtils.e. The click handler calls onDestroy first. It then calls onConfirmationListener.c() when the id is duchess_top_up_btn and b() for any other bound id. Nothing in those names says which is confirm. Sibling screens call the same concepts by yet other names, such as release, recycle, remove, removeScreen, confirm/cancel, onSkip/onCorrect and onInventoryTake/onPurchase. So I am renaming at the source: ViewUtils gets inflate, show and detach, and ConfirmationListener gets onConfirm and onCancel. I am not adding aliases beside the old names, because that keeps two vocabularies alive.

The renames must be purely mechanical. The onDestroy-then-notify order and the id check stay as they are. Every ConfirmationListener implementer has to move with the interface, including the anonymous one in GrandAnniversaryTopUpModal, and probably other callers I still need to look for. The other cryptic calls here (binding.a/b, Formatter.E, CurrencyIcons.e) are out of scope. A test should pin down two things: the top-up button reaches onConfirm, and any other id reaches onCancel, both after teardown.